Picking a saved playlist on the login screen's playlists tab does nothing today. The list shows the saved connections, but tapping one never leads to that playlist's dashboard, so a returning user has no way into their content short of logging in again. Tapping a playlist should open its dashboard for that connection. When the remote config says a subscription is needed and the user does not yet have one, the tap should tell the user so and offer the purchase instead of opening the dashboard.

PlaylistLoginActivity fills playlistList from the saved connections once tab 2 is shown, but no item-click listener is ever set on it, so a tap has no effect. DashBoardActivity already reads its ConnectionInfoModel from the "connectionInfoModel" serializable extra, so what is missing is a handler that maps the tapped position to connections.get(position) and starts DashBoardActivity with that extra. I plan to put this in a public openPlaylist(ConnectionInfoModel) method rather than inline in the lambda, so the same entry point can be reused once a purchase completes, and so a test can call it directly.

The remote config can name a subscription product. In that case, and when the saved state shows no subscription yet, the tap shows the subscription_needed toast and hands the product and the connection to BillingHelper.purchase rather than opening the dashboard. Passing the connection along probably lets the purchase flow open the right dashboard afterwards, though that still needs a look in BillingHelper. This means billing has to be set up in onCreate and torn down in onDestroy, so the activity gains an onDestroy that disposes it before calling super. The licence key is the app's own and is not held in this class, so initBilling gets null. One new string matters: subscription_needed has to exist in the resources, and the imports for Intent, Toast, RemoteConfigModel, BillingHelper and StringUtils are needed.

The case to watch is a config with no product id at all, or an empty one. That should behave just as before the gate existed and go straight to the dashboard, which StringUtils.isNullOrEmpty covers. A test should build the login activity, switch to the playlists tab, wait for the adapter to hold the saved connection, perform an item click at position 0, and check that the next started activity is DashBoardActivity carrying that connection. It should then open the dashboard from that intent and confirm the connection's menus load.